In EventScript, the private helper that draws the prompt text still has an unclear "o_" prefix, unlike the descriptive names around it. It should carry a plain, readable name so the screen-drawing code reads consistently and is easier to follow.

The helper `o_drawPrompt` is private and static. It draws text resource 0x10B, centred horizontally at half the screen width and at a quarter of the screen height, using alignment mode 3. At the call site I can see, it runs right after `paintShadow` and before the clip is reset to the full screen. The `o_` prefix is unclear and says nothing the rest of the name doesn't already, so I'm dropping it and calling the method `drawPrompt`. Its behaviour stays the same.

Because the method is private, callers can only be in this class. I still need to search the file for any other uses of `o_drawPrompt` and update them with this one. I also need to check that no other `drawPrompt(Graphics)` already exists in the class, since that would clash. No test is needed beyond the code compiling and the prompt still showing in the same place.